Notes in a clip can't be transposed in one step. Users want to move a clip's notes up or down by a number of semitones, limited to the editable notes when only some may change, and to hear the moved notes as they shift.

The update operations in NoteOperations cover things like setNoteRegion, but nothing shifts pitch across a set of events. I'm adding a static transpose that takes the clip's NoteSequence, its event list, the semitone offset, the ScaleSettings, an optional editable list and an optional NoteAuditioner. It walks the events as PointBuffer, skips any that aren't in editable when editable is non-null, sets each key to getNoteKey() plus the offset, and passes the event to the auditioner if one exists. Null for editable means every event is moved, which keeps the common case simple for callers.

The scale argument isn't used yet. Pitches are moved chromatically, with no snapping and no clamping, so a key can probably leave the valid pitch range. That still needs a look. The events list comes in raw, which forces an unchecked cast. Callers and the UI bindings elsewhere will need to call this. Tests should pin down the offset, that events outside editable are skipped, that null editable moves all events, and that the auditioner gets exactly the moved events.